The running flag that view models share through their base class is read and written through a getter/setter method pair. It should be used like an ordinary Kotlin property instead. Every view model that guards requests with it has to follow, or the project stops compiling.

In requestCommonNextByHistory the code calls isRunning() and returns early if a request is already in flight, so that call's map is dropped rather than queued. Otherwise it launches in viewModelScope, calls setRunning(true), collects requestCommonNextPage, and calls setRunning(false) only after posting to _requestDockNoRes on Success or NetError. Once the base class exposes the flag as a property, the method calls no longer fit. I switch them to reading isRunning and assigning true or false. This is a mechanical rename. I am not redesigning the guard. A mutex or a job reference would change behaviour that the callers and observers rely on.

I keep the ordering exactly as it is: the check sits before launch, the set happens inside the coroutine, and the clear comes after postValue. The same edit has to go into every view model that used these methods, including PutawayDetailViewModel, the dock-number view models, and the other MOS ones. The base class declaration probably still needs a look. A test should check two things: a second call while a request is in flight posts nothing, and after a Success or NetError is posted, a new call is accepted.